The library's first tab shows saved playlists, library songs and albums stacked together in one long list. It should instead show a single mixed list of playlists, albums and artists that a filter field can narrow, where a tap opens that item's page. Songs then live only under their own tab. Existing tests that open the library and look for a song must keep working.

LibraryScreen today is one LazyColumn. It holds a title, a row of FilterChips over shownTabs, and content that, on the first tab, combines playlists, songs and albums from the three library ViewModels. I'm replacing that first tab with LibraryMixScreen, which is backed by a new LibraryMixViewModel. LibraryScreen takes that ViewModel as one more parameter, defaulting to viewModel(), like the other three. That keeps callers in the app unchanged and still lets tests inject their own instance. Because the mix screen has its own LazyColumn, the outer layout has to become a plain Column, since a LazyColumn can't nest inside another LazyColumn. I'll also update the doc comment.

SongMenuPlayNextTest builds LibraryScreen by hand, so it has to pass a LibraryMixViewModel(app, database, syncUtils). The first tab will no longer list "Low Tide", so the test has to tap the "Songs" chip before waiting for that row and long-pressing it. Without that tap the test would probably time out on the wait. A separate screen test should check that the mix shows artists and playlists.